The privacy consent controller factory still hands the presenter a ConsentManager, but NavigableModulePresenter now takes an ExperimentHelper in that position of its constructor. The dependency types no longer line up, so the wiring for this screen is out of step with the presenter. The factory needs to supply the same experiment helper the presenter expects, across its stored provider, its create entry point and its createController helper. Then the navigable privacy consent module builds correctly again and its graph matches what the presenter actually uses.

Right now PrivacyConsentControllerFactory holds a Provider<ConsentManager>. It takes one in its private constructor and in the static create method, and createController passes a ConsentManager as the fourth argument to new NavigableModulePresenter alongside the bus, text builder, Boolean flag, MboxClient and storage. The presenter's constructor has moved to ExperimentHelper from app.navigation in that slot, so this factory is probably the part still written against the old type. The other arguments keep their order and types.

The cleanest fix is a type swap. I replace the services.ConsentManager import with app.navigation.ExperimentHelper and retype the field, the constructor and create parameters, and the createController parameter. I am deliberately keeping the names consentManagerProvider and consentManager. Renaming them would touch only this file, since callers never refer to the private field or to parameter names, but it would still add churn to an already mechanical update. It is a little misleading, and a rename could follow separately. I am not adding an adapter from ConsentManager to ExperimentHelper either, because the presenter no longer wants a consent manager at all.

Beyond this file, I still need to check that the Dagger module or component actually binds ExperimentHelper. Anything that called create or createController with a ConsentManager provider also has to switch over. The presenter itself is changing too: it now reads model.accessibilityText instead of accessibilityLabel, so the model probably has to expose that field. A test should build the factory with an ExperimentHelper provider and check that get() returns a presenter built from the provided values. The Boolean flag should pass through unchanged, as the field comment says.